The common class that plays one audio clip at a time for a list row is called HintOverlay. That name suggests a hint layer, not voice playback, so callers and readers are misled. It should be renamed to reflect that it plays recordings. Behaviour must stay the same.

HintOverlay in the common package owns a MediaPlayer and a timer. It drives the play button and seek bar of the row being played, and ProgressTask and ProgressHandler hold a reference back to it. Every screen that plays audio creates one on first use and then calls play(context, layout). That includes AnswerFragment's showHint, the answer and question detail screens, the messages list and my-questions list. The name describes none of this. A reader of showHint would expect a visual overlay.

I'm renaming the class to RecordPlayer. I'm keeping the constructor and play() as they are, and updating each import, field type, and new-expression across the callers, plus the owner fields and constructors in ProgressTask and ProgressHandler and the doc comment there. To keep this a pure type rename, I'm leaving field names such as hintOverlay, loader and pendingRequest, and the showHint method, for a later pass. This is a compile-level change. The check is that the project builds with no remaining references to HintOverlay, and that tapping a row's play button still plays audio and advances its seek bar.